The extensions package is moving from getter-style functions to Kotlin properties. Localized strings become a `localized` property on a string resource id, and the shared JSON mapper becomes a `hfeApiMapper` property. The wallet pass client still calls the old `getLocalized()` and `getHfeApiMapper()` forms. It needs to use the new names so it builds and reads the same way as the rest of the service code.

Today the wallet pass client reads its base URL and API key at object initialisation by calling `getLocalized()` on two string resource ids. It builds the POST body by serializing the ticket through `getHfeApiMapper().writeValueAsString(...)`. Other service files are switching to `R.string.x.localized` and a bare `hfeApiMapper`, and the old imports go away with them. This file must follow, or it stops compiling. I keep it purely mechanical: swap the two imports, turn the two resource lookups into property reads, and use the mapper property for the payload. I leave the request building, the photo base64 step and the return contract alone.

One point to confirm is that `localized` on an Int resolves to the same string as before. Since `baseUrl` and `apiKey` are object-level vals, the lookup still happens once when the object first loads. The mapper property should probably hand back the same configured instance the old getter did, so the ticket JSON keeps its shape. A useful test serializes a ticket and compares the body against the earlier output. Other callers of the old functions still need a look.